The room tests and the match-screen tests each keep their own copies of the helpers for the home screen, started screens and on-screen text, and the copies behave differently. Every screen test should share one set of helpers, so they all start and check screens the same way.

Right now RoomLogin has its own home() that grants POST_NOTIFICATIONS and builds MainActivity. Screens.home() instead saves the screen size, idles the main looper and clears the permission request the activity starts. Both classes also define text(), and RoomLogin adds started(), open() and layOut(). I keep one copy of each in Screens. home() there grants the permission up front and saves the screen size, so the clearing step goes away. started(), open() and text() move over, layOut() probably too, and next() becomes open(screen, started(from, screen)), which waits for the start instead of assuming it already happened. RoomLogin keeps only the login and request helpers. Every room test then imports Screens.* next to RoomLogin.*, and because the names no longer clash, the static imports stay unambiguous.

The moved open() now checks that the intent names the expected class. That catches a test that opens the wrong screen. But CaptainRoomLoginTest opens CaptainLoginActivity with a null intent, which would throw. So that one test builds the activity directly with Robolectric. The test itself still pins down the empty-username, empty-OTP and offline refusals through their toasts. Beyond that, the room and match suites should pass unchanged.